City's accessors are misnamed. getName() returns the id, getCode() returns the name, and isSelected() returns the "hot" flag. The city list in FriendsHandler reads them in this confusing way. Rename the accessors to match what they return, and update the list-building code so the city list behaves exactly as it does now.

The City bean stores id, name and hot. Its getters are crossed, though. getCode() returns name, getName() returns id, and isSelected() returns hot. FriendsHandler relies on this. It sets the member id from getName(), sets the member name from getCode(), takes the pinyin initial from getCode(), and gives sort letter "0" to anything isSelected() reports. So the output is right, but every reader has to untangle the mapping, and the class comment has to spell it out. I'm renaming the getters in City to getId(), getName() and isHot(). I'm also rewriting the handler's calls so each one reads the field it claims to. That's cleaner than keeping the old names and only adding comments.

Because getName() keeps its name but changes meaning, any caller still using it expecting the id would silently get the name instead. Every other call site of getName(), getCode() and isSelected() on City probably needs a check. The "0" sort letter must still come from the hot flag, and the 热门城市 comment should say hot rather than selected. A test should build Cities with known id, name and hot values. It should then assert the member id, the member name, and the sort letters: "0" for hot cities, the uppercase pinyin initial otherwise, and "#" for non A–Z initials.